When a second push or book recommendation arrives while the activity is still alive, the popup still shows the first one's content. A dialog is built once and then reused no matter which push it was made for. Each popup should show the push it was asked to show, and a dialog should only be reused when it is for that same push.

Right now the push-dialog method creates mPushDialog only when it is null and then shows it if it isn't already showing. The book-dialog method does the same with mBookDialog. The pushResp passed on every later call is ignored, because the constructor is the only place it reaches the dialog. So a stale dialog keeps the old response. I could add a setter on the dialogs to swap in new data, but that means changing PushDialog and BookDialog to re-bind their views. Rebuilding is simpler and keeps the dialog classes as they are.

I'll compare the dialog's mResp field against the incoming pushResp by reference. That field probably has to be reachable from here, and I still need to check it. If it differs, I dismiss the old dialog before building a new one, so two windows never stack. The same object keeps today's reuse and isn't shown twice. An equal but distinct response object will trigger a rebuild, which is acceptable. The class comment needs a note about this. A test should show that two different responses produce a fresh dialog with the old one dismissed, and that the same response reuses the dialog.